If I press back (or home) while the splash screen is counting down, the app still jumps to the next screen a moment later, even though I meant to leave. Leaving during the wait should open nothing, then or later. When I come back to the app, the wait should run again and go on to the guide or the menu as usual.

Right now Splash schedules its 3000 ms wait with a fresh Handler, separate from timeHandler, in both branches (same version goes to the menu, first install or upgrade goes to the guide). Nothing cancels that Runnable when the activity leaves the screen. So after back or home it fires anyway, sends a message to timeHandler, and a new screen opens by itself. I want the delay posted on timeHandler too. Then a single removeCallbacksAndMessages(null) in onStop drops both the pending Runnable and any message it may already have queued. Cancelling in onBackPressed alone would miss home, so onStop is the point that covers both ways of leaving. onRestart calls init() again so a returning user gets a fresh wait. I still need to check that init() is safe to call twice.

The new test in StartTest builds Splash with setup(), presses back, then pauses and stops it. It idles the main looper 3000 ms and asserts that no activity was started. It then restarts and resumes, idles again, and expects Guide, because a fresh test run is a first install.